The floating account button misbehaves in three ways. Dragging it across the screen and letting go counts as a tap, so moving the button opens the user centre, when only a real tap should. Once the button has been tapped out of its half-hidden state, it stays fully out instead of tucking back after a while, as it does after first appearing. Recycling the button forgets it but leaves it on screen, with a pending shrink still queued. Drags should only move the button, and a recycled button should be gone.

The touch listener returns false from every branch, including ACTION_UP, so the ImageView's own touch handling also sees the release. Because the button follows the finger through updatePosition, the finger's position relative to the view barely changes during a drag. The view therefore takes the release as a tap and the click listener fires. I can't tell a drag apart from local event coordinates. Instead I record the screen coordinates x and y at ACTION_DOWN. At release I return true, which consumes the event, only when the finger moved past the system touch slop on either axis. Returning true on every release would break taps. A flag set in ACTION_MOVE wouldn't work either, because that branch exits early while the button is half shown. ACTION_CANCEL shares this branch, and consuming it does no harm. A drag on the half-shown button also stops counting as a tap, which seems right.

In the click listener, the SHOW_HALF branch swaps in the full bitmap and repositions the button but never schedules showHalfRunnable again. I post it there with HALF_DELAY. recycle() only nulls the static instance. I cancel the pending runnable and remove the view through the WindowManager, but only if it still has a parent, because removing a view that isn't attached would throw.

The no-permission variant has the same tap-versus-drag problem and gets the same slop check. Its test should send a down, a far move and an up while keeping the local location fixed, since the icon moves under the finger. The test then asserts that the user centre doesn't open, and that a later tap on the tucked icon still brings it out and then opens the user centre.